The merged pull request handler is out of step with the renamed API of the things it depends on. The per-sub-request callback it notifies and the factory it uses to build error reports now go by different names elsewhere in the project, so this handler no longer lines up and probably does not build. It should report success and failure to each sub-request exactly as it does today, now through the current names. That covers failed requests, not-modified responses, per-key results, parse exceptions and non-success codes. The error reporting path should also keep working.

Today MergePullRequest fans one merged response out to every entry in request.requests. On failure it calls onFail on each entry's listener with result.errorMessage, or the fallback originError. It also builds an error JSON and sends it through SDKReportRequest.doRequest, wrapping it in SDKReportRequest.create. A not-modified response calls onSuccess(null, true) on every listener. Otherwise each key in resultData is matched to a sub-request by id, and that one listener gets onSuccess(value, false). A thrown exception or a non-success code sends onFail to all of them.

The cause is a naming change around this class. The sub-request's callback property is now mergeListener. The report factory is now SDKReportRequest.createRequest. The same sweep renames listener accessors, validation helpers and onTaskFinished in other tasks such as SendLocalStorageRequestTask. I want only the call sites here to follow, not a compatibility alias or a wrapper. Keeping the old names alive would leave two ways to reach the same callback, which the rest of the sweep is trying to remove. So every branch keeps its control flow, its messages and its arguments. Only the names it reaches through change.

The thing to watch is that I catch every use. That includes both createRequest calls, the early failure one and the one in the handleResult error path, and all five listener sites. I still need to check that mergeListener keeps the nullable onSuccess(String?, Boolean) and onFail(String) signature, and that createRequest takes the same two arguments as before. A test should drive each branch and pin down behaviour. Not-modified should give every sub-request an empty success. A keyed result should reach only the sub-request whose id matches. Exceptions and bad codes should give every sub-request the same failure message, and failures should still produce a report request.